The test-only local hub leaves too much setup to each test. The login and hub-list tests each purge settings by hand and copy the same enrolment answer, including RSA-encrypting an AES key. No test can simply start the app the way the launcher does on a saved hub and wait for it to load the database. A whole home may also be too large for a single reply from the broker. I want the hub itself to handle these jobs: fresh settings on start, saved TLS hubs, enrolment answers, a full app start, and a database sync. Tests should then stay short and consistent with one another.

Right now, LocalHub.start brings up a moquette broker on 127.0.0.1 and drops any live Sarah listeners left behind by activities from earlier tests. It does not touch Settings. That is why LoginTest and HubListTest each carry a @Before that calls Settings init and purge. startTls only adds TLS on 8883 and leaves saving hubs to the caller. signCsr is public because the tests build the enrolment answer themselves. That answer carries signed_csr, content_encryption_key (which comes from LoginTest.encryptFor), sarah_id s9 and client_id, wrapped in an SSLResponse. HubListTest even reaches into LoginTest for encryptFor, which is a poor dependency between test classes.

I will move the settings reset into the private start(port, tls) method, so every test gets purged settings no matter which entry point it uses. startTls will take the names of the saved hubs as varargs. It builds each one through enrolledHub with sarah ids s1, s2 and so on in order, marks only the first as selected, and saves them as a SarahIds. The purge has to happen before the ids are saved, and because start runs first, that order holds. A call with no names saves an empty list, and that case looks fine to me.

The enrolment reply becomes an instance method, answerEnrolment. It registers the same "add"/"sarah" rule, and the RSA helper moves in as a private encryptFor. It parses the PEM body, imports it as X509 RSA, and encrypts 32 zero bytes with PKCS1 padding into base64. With that in place, signCsr can become private. I could leave the rule inline in each test and just share the helper, but every caller builds exactly the same answer, so one method that owns it is clearer.

I also want two live-app helpers. logIn builds LoginActivity, takes the next activity it starts, sets up MainActivity from that intent, and fails unless a get_database request under _data arrives within 20 seconds. The point is to reach MainActivity the same way the launcher does rather than by building it directly. synchronise is for a connectApp session. It adds a temporary listener, calls getUpdatesAsync, waits up to 10 seconds for the get_database request, and idles until a database response reaches the listeners. It removes the listener in a finally block and then asserts that Settings has a since value. The list of received messages needs to be a CopyOnWriteArrayList, because messages arrive from MQTT threads. connectApp should also invalidate Utils.data() before connecting, as MainActivity.connect does, so data from a previous test's database does not carry over.

Since a whole demo home goes out in one database reply, I will raise netty.mqtt.message_size to 1 << 20. Otherwise moquette may reject the message. I should double-check that property name against the moquette version we use.

On the test side, LoginTest and HubListTest drop their @Before blocks and their inline answers and call hub.answerEnrolment(). The new LiveHome fixture builds on logIn. The existing enrolment tests must keep passing with the shared answer and still see s9 and the user_login they sent. A live-home test should pin down that logIn reaches MainActivity and that the first database request is seen. synchronise should fail loudly if the app sends no request or if since stays unset.